The questions flow, settings and tips screens use data-binding layouts, but DataBindingUtil cannot find a binding for them. Inflating activity_questions_flow, activity_settings or activity_tips through data binding therefore gives no usable binding, so those activities cannot hold their view model. Each of these layouts needs to resolve to its own binding class, as the profile screen already does.

DataBinderMapperImpl is the mapper DataBindingUtil loads by name. For each layout it checks the layout id together with the root tag, such as "layout/activity_profile_0", and builds the matching binding. Today it has entries for activity_profile and fragment_tip_post_trip, among others, but none for activity_questions_flow, activity_settings or activity_tips. A lookup for those three falls through and never produces their binding. That is the whole cause.

The fix is three more branches in the same style, each checking R.layout plus the "_0" tag and constructing ActivityQuestionsFlowBinding, ActivitySettingsBinding or ActivityTipsBinding from the databinding package. I am not reusing ComposeConstraintBinding or another shared class. Each of these bindings maps a root FrameLayout and one nav host id, and holds its own typed view model. The tag check still matters, because a layout with a different root tag must not match. The reverse lookups from tag to layout id probably need entries too, and I should check them. A test should inflate each layout through DataBindingUtil and assert the binding type returned, plus a non-matching tag case.